FTP uploads misbehave when the connection drops. After an I/O error the uploader reconnects and retries. If the reconnect itself fails, it keeps retrying anyway instead of giving up. Each reconnect abandons the previous client without ending its session. A file that was partly sent can be resent from a consumed stream. When an upload fails, its input stream is left open. The goal is for a failed transfer to stop cleanly once the server can't be reached, for a retry to send the complete file, and for no stream or session to leak.

Today `connect()` builds a fresh `FTPClient` over whatever `client` already holds, so the old session is never ended. In `upload`, an `IOException` triggers `connect()` and then a recursive `upload` with the same stream. Nothing checks whether the reconnect worked, so only success or a non-IO exception ends the chain. Closing the stream happens after the try block, and only on the success path, so a false result leaves it open.

I want `connect()` to call `quit()` on any existing client first, swallowing any error, since the old connection is likely already broken. In the retry branch I want to test `connected` before recursing. A failed reconnect then returns false instead of looping. I assume `connected` is the flag `connect()` maintains, and that still needs a look. I'll move the close into a `finally` so the stream closes whatever the result. Also, `put` closes its stream, so a retry after a failed `put` finds the stream already closed. That makes a `FileInputStream` a poor fit: a retry would read from a closed or half-read stream. So `uploadFile` and `uploadFileAs` should read the file with `Files.readAllBytes` and pass a `ByteArrayInputStream`, whose close has no effect. Whether the retry really starts from byte zero depends on how `upload` and `put` handle the stream's position, and I still need to check that. The cost is holding the whole file in memory. The size is already cast to int, so very large files were never handled well anyway.

The `FileInputStream` import goes away and `java.nio.file.Files` comes in. A test should simulate an `IOException` on the first transfer. With a reconnect that fails, `upload` should return false without recursing again. With a reconnect that succeeds, the server should receive the full file. The stream should be closed after both success and failure, and the previous client should receive `quit()` on reconnect.